The Buddies screen's building blocks are scattered. The handle card and the two-item overflow menu, which only Buddies uses, sit in a general shared composables file next to unrelated pieces like the enlarged photo view and retailer chips. That makes the Buddies UI hard to find, preview and test as one unit. I want all Buddies screen UI to live with the rest of the Buddies feature, with the screen drawn from one state object. What users see must not change: the handle card, the menu and the inbox trip-invite buttons.

Today the shared file holds BuddiesMenuItems and HandleCardContent. BuddiesMenuItems takes the menu's expanded flag and two dialog-visibility flags as MutableState. Each item sets the menu closed before it makes its dialog visible, so the menu and a dialog never show together. HandleCardContent shows a "Your handle" label and the handle in monospace, with an em dash when the handle is blank. It shows a subtitle line only when the subtitle is not blank, and a TextButton on the right for the action. Neither function has anything to do with the other contents of this file.

I'm pulling both out of the shared file and building the Buddies UI in its own package. There, a thin screen composable gets the view model and hands its state to a content composable that draws everything: the top bar, the disabled landing or the tabs, snackbars, and the onboarding, invite-code and disable dialogs. Keeping these helpers in the general file would leave the feature split across two places. Passing MutableState flags around also fits badly with a view model that owns the dialog state.

Other pieces change with this. The state fields become sessionState and activeInviteCode. The view model gets openOnboarding, and refreshInbox becomes refresh. InboxRow now takes a typed TripInviteResponse instead of raw strings. I still need to check that nothing else calls the removed functions, and that imports such as DropdownMenuItem, RowScope, FontFamily and MutableState are not left unused here. Tests should pin down three things: choosing a menu item closes the menu before its dialog opens, a blank handle shows the dash, and a blank subtitle is not drawn.